The clip parameters mislabel their fields. The boolean that chooses between an in-memory sound and a streamed music track is called `looping`, which suggests playback behaviour it has nothing to do with. The `short` passed into each clip is called `type`, though it serves as an identifier. Those names mislead anyone who fills in the parameters. I want both names to say what the fields actually mean.

Right now `createClip` reads `parameters.looping`. When it is true it builds a `SoundClip` from `Gdx.audio.newSound`, and when it is false it builds a `MusicClip` from `Gdx.audio.newMusic`. Both constructors also take `parameters.type` and `parameters.name`. Any exception falls back to a `SilentClip`. The flag has nothing to do with looping; it only picks between loading into memory and streaming. Someone setting it to get a looping track would get the wrong clip class. I'm renaming the flag to `sound`, which matches the class it selects. I'm renaming `type` to `id`, because the value is handed straight to the clip, which looks like identity rather than a category.

This is purely a rename. The branch logic and the try/catch stay as they are. The comment above the ternary and the `ClipParameter` javadoc need the new names too. The fields are public, so every writer has to follow. `AssetCache.loadClip` is probably the main one, but I still need to search for other writers. A test should check that `sound = true` gives a `SoundClip`, that false gives a `MusicClip`, and that `id` reaches the clip.